The start runner that drives the app from -Dtaps can only tap views by their text or press back. That means it cannot get past any screen that needs typed input, such as a form with empty fields, so those flows never get screenshots or screen text under target/screens/. A step written as "HINT=TEXT" should type TEXT into the shown text field whose hint is HINT. Taps should also land on the view that actually answers a tap when a label and a button share the same text.

Right now each step in StartApp's loop does one of two things. It calls host.back() for "back", or it calls host.tap(text) for anything else. Host.find walks the view tree and returns the clickable ancestor of the first shown TextView whose text matches. No step writes into an EditText. Field hints are not text, so tap cannot reach a field either. A screen with a title and a button carrying the same words probably resolves to the title, because it comes first in the tree.

I'll treat any step containing "=" as typing. I split it on the first "=" only, so the typed text can contain "=" itself. I locate the field by hint with a small recursive search over the current activity's decor view, keeping only shown EditTexts. Then I hand its id and the text to host.type. Matching on the hint fits how a person sees an empty field. The side effect is that a tap target whose text contains "=" can no longer be tapped. If no field matches, the search returns null and getId() fails loudly, which I accept for a debugging runner. The back step moves to host.pressBackKey. I still need to check that Host offers pressBackKey, type and current in those forms. In Host.find I first look for a matching view whose clickable ancestor is actually clickable, and fall back to the old first-match rule if none is.

A test should drive a screen with a hinted field through "hint=value" and see the value in the screen text. It should also check that typed text containing "=" arrives whole, and that a tap picks the clickable button over a same-text label.